The buyer-list click listeners call the field that holds their BuyerListAdapter `page`. That name is misleading, because the field holds an adapter and not a page or screen. The chat listener and its sibling listeners should name the field for what it holds, so the code reads plainly, and the behaviour must stay exactly the same.

BuyerChatClickListener2 keeps a BuyerListAdapter in a field named `page`. On click it builds an Intent from `page.activity` to ChatActivity. It puts in the current user id from UserSession and the buyer's address as "userId", then starts the activity through `page.activity`. Nothing in the class is a page, so the name hides what the reference is. BuyerAddClickListener and BuyerRequestClickListener have the same field, and they also name their constructor parameter `page`. I'll rename the field to `adapter` in all three so they stay consistent. The chat listener's constructor parameter is already called buyerListAdapter, so there only the field and its uses change.

This is a pure rename. The Intent targets, extras and startActivity calls stay identical. The field is package-visible, so other classes in the package might read `.page`. I still need to search for such readers before I finish. No new test is needed beyond a build that compiles, and perhaps a check that clicking still opens ChatActivity with the same extras.